The share and rate prompt code uses crossed names. The field called "app review" holds the share prompt's delay and timer, and "app share" holds the rate prompt's. The shown-flags are named "time" and "timer". This misleads anyone changing either prompt. I want every name to say which prompt it belongs to, with no change in behaviour.

Today ShareDialogRunnable checks MyDialog.timeIsDisplayed, resets Constants.timeAppReview to 1800000, zeroes "shareAppLastRunTime", shows the popup and sets the flag, even when a dead window token skips the popup. So timeAppReview and timerAppReview drive the share prompt, while timeAppShare and timerAppShare drive the rate prompt. The test even needs comments to say which delay is which. Adding more comments would not fix this, so I will rename the fields after the prompt each one serves. I will keep the values and logic exactly as they are.

Every reference has to move at the same time: MyDialog's flags and timers, the delay arithmetic and the teardown in MainActivityTabs, the PopUp button and dismiss handlers, and the tests. The rate-timer teardown also uses share-named local variables, and two PopUp comments name the wrong timer, so I will fix those too. The stored keys such as "shareAppLastRunTime" and "RateAppLastRunTime" stay as they are, because renaming them would probably drop saved progress. The existing prompt tests should pass without changes beyond the new names, which shows that behaviour is unchanged.